The presenters, this one included, call RxJava and our own helpers through single-letter methods such as `a`, `c` and `d`, and check attachment with `hasView()`. These names are unclear, and they probably do not match the real RxJava 1 operators or the view-check accessor on `RxPresenter`. As a result the code is hard to read and probably does not build. The calls should use the real names, and the headers, columns and cached-list loading should behave exactly as they do today.

In this presenter, `Observable.a(...)` joins the banner, vote and recommend requests into one stream, and the handler tells the three responses apart by their data type. The cached-column load chains `.c()` on the `Store.load` result and then `.a(() -> showLoading())` before `subscribeOn`. `fetchItems` turns the response into `Items` with `.d(...)`. The attachment checks call `hasView()`. None of these names says what it does. From context I read them as `merge`, `toObservable`, `doOnSubscribe` and `map`, and the base presenter's accessor as `getHasView()`.

I am mapping each call by its receiver and the lambda it takes, not by its letter, because the letters mean different things in different places. In `GPresenter`, `.a(new Action1…)` is `doOnNext` and `.c(this::loadNewsFor)` is `flatMap`. `Store.put(...).a()` is `apply()`. Here the zero-argument `.a(() -> …)` placed before `subscribeOn(mainThread)` has to be `doOnSubscribe`, so that loading shows on the main thread. I pick `merge` over `concat` because the handler already copes with the responses in any order and should not wait for each one in turn.

The same renames are needed in `VDPresenter`, `MatchVDPresenter`, `GPresenter`, `LPresenter` and `LDPresenter`. The last one uses `isViewAttached()`, which I will also point at `getHasView()`. Any other callers of these names across the project still need a look. A test should check three things. The three header requests all reach the handler. Completion or failure still goes on to `loadColumns`. `showLoading` fires on subscribe, before any cached value arrives.